When every permission is granted on the splash screen, the connectivity and version check can run twice. The screen then routes onward twice, opening the next screen twice or showing a forced-update dialog on top of an already started check. A delayed route can also still fire after the splash screen has been closed, for example with Back. After a full grant there should be one check and one route, and closing the splash screen should cancel any route still pending.

Right now the permission result handler calls InetStatusCheck as soon as deniedCount is zero. onResume runs on every return to the screen and calls requestPermission, so it probably runs when the permission dialog closes too. That is a second pass through the same flow right after the result has started it. Each pass reaches continueExecution, and each call there creates a fresh Handler and posts its own delayed routing run. So two runs get queued, and nothing cancels them when the activity finishes. I still want onResume to redo permissions and the version check when the user comes back from settings or the store. A forced-update dialog must keep reappearing. So I won't drop the onResume call. I'll set a boolean in the fully granted branch, and the next onResume clears it and returns early. The denied branch leaves it unset, so a resume after a denial still re-requests as before. The flag only skips the single resume that follows the result.

For the stray runs, I'll create one Handler with the activity on the main thread and have continueExecution post to it. onDestroy then calls removeCallbacksAndMessages(null). Two direct calls to continueExecution would still post two runs, but the duplicate path goes away. Tests should check that granting all permissions leads to exactly one navigation. They should also check that finishing during the delay leads to none, and that returning from settings still repeats the check.